The "my comment records" adapter no longer compiles. The shared comment-item callback interface now uses different names: long-press and reply-count callbacks instead of avatar and reply. The comment-page launcher was also renamed. The adapter needs to match these names so the records list still builds. Tapping a record should still open its comment page.

MyAlnoMexRecordAdapter implements the comment-item callbacks. Today it overrides onAvatarClick and onReplyClick as no-ops and opens the comment page through AlnoMexUI.startActivity. The listener contract around it has been reworked. AlnoMexAdapter now overrides onLikeClick, onLongPress and onReplyCountClick, and the reply holder calls onLongPress through getListener(). So the old override names no longer match anything, and the launcher call needs to become AlnoMexUI.start. The fix is to rename rather than add new behaviour. This list shows the user's own records, so long-press and reply-count taps stay no-ops, just as avatar and reply taps were. onCommentClick keeps the same arguments: commentId, 1, an empty string and LOG_TYPE_MY_COMMENT.

The class doc also has to say long-press and reply-count instead of avatar and reply. It is probably worth checking whether onLikeClick still exists on the interface this adapter implements. The existing like override isn't among the lines I'm changing, so I still need to look at it. A test should check that tapping a record opens the comment page with the record's commentId and the my-comment log type. It should also check that the other callbacks do nothing.